The three constructors of CryptoDeferredOperation take parameters named str, str2, str3 and bArr. Two of them have the same types in a different order, and only the order decides which variant runs. Anyone calling them cannot tell which String is the plaintext, the ciphertext, the associated data or the error message. The parameters should carry descriptive names so callers and IDE hints show what each argument means. Behavior must not change.

Today the first constructor sets variant 1 and stores a DeterministicAead plus three Strings in arg1 through arg4. The second sets variant 0 and takes a String first, then the DeterministicAead, filling the same fields. The third sets variant 2 and stores a File, a StreamingAead, a String and a byte array. All the String and byte-array parameters are named str, str2, str3 or bArr. The Javadoc already warns that argument order alone picks variant 0 or 1, so a call site that swaps the arguments compiles and quietly runs the wrong branch. I rename the parameters by role: daead, plainText, associatedData and errorMessage for the encrypt path; encryptedValue, daead, associatedData and errorMessage for the decrypt path; associatedData and byteArray for the streaming path. The roles probably match how invoke uses each arg field, but I still need to check that against invoke's variant branches before I commit the names.

I keep the arg1 to arg4 fields, their assignments and the variant values exactly as they are. Renaming the fields or splitting the class into separate types would spread the change into invoke and into every caller. Renaming parameters only changes the source, so callers need no edits. No new test is strictly needed. An existing test should still confirm that each constructor leads to its own variant branch.